The content fragment's binding class, and several sibling binding classes, declare the binding component and lifecycle owner through two unclearly named types imported from an unrelated analytics package. They should use the standard data binding component and lifecycle owner types, so the bindings plainly match the androidx data binding API and any caller passing an ordinary lifecycle owner or component works without surprises.

FragmentContentBindingImpl has a public constructor taking a nullable `c` as the binding component and the root view. It hands both to mapBindings with 90 slots, then passes the result to a private constructor that also takes `c`. Its setLifecycleOwner override takes a nullable `u`, calls super, and forwards the owner to the included mboundView41. It is unclear what `c` and `u` are. They come from com.microsoft.clarity packages, which have nothing to do with data binding. Yet the parameters feed straight into ViewDataBinding's constructor, mapBindings and setLifecycleOwner. Those probably expect androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. So the fix is to import and declare those two types and nothing else.

I could alias or wrap the odd types instead, but that keeps the confusion and a needless dependency. The same swap applies to FragmentHomeBindingImpl, FragmentInboxChildBindingImpl, FragmentVitrineVideoParentBindingImpl, SubCategoryFragmentBindingImpl and BottomSheetCommentsBindingImpl. The abstract FragmentContentBinding and the other generated bases still need a look, so their constructors and inflate helpers agree. Behaviour stays the same: 90 slots, zero local fields, and the owner forwarded to mboundView41. A test should check that the class compiles against the androidx signatures. It should also check that a real LifecycleOwner set on the binding reaches the included binding.